In the app-cache media cleanup list, tapping a cached video should open it for viewing, but the video preview screen only knows how to play private-album items from their file path. A cached file opened there has no album entry, and the album's bottom actions make no sense for it. Cached videos should play from their uri (or path if no uri), with the album actions hidden.

Right now VideoPreviewActivity sets the bottom layout's make-video button visibility from the ad and install checks, then plays media.path through videoView.setVideoPath. That media is the album item. A file coming from cache cleanup is a CachesMediaItemEntity instead. It may have only a content uri, because files under another app's cache are often reachable only that way. So path-based playback alone isn't enough.

The plan is for the caller to pass the entity as a parcelable extra under BundleArgsKey.CACHES_MEDIA_BEAN. When that extra is present, I hide bottomLayout entirely, play from mediaUri via setVideoURI, fall back to setVideoPath(mediaPath) when there is no uri, and return before the album path is touched. ImagePreviewActivity gets the same branch, loading the image through Glide.

I'm doing this instead of adding a separate viewer because it reuses the existing player and screen. The early return keeps the album flow unchanged. I still need to check that media is not read eagerly somewhere in a way that fails when no album item was passed.

A test should cover three cases: a cached video with a uri plays and shows no bottom bar; one with only a path falls back to that path; and opening without the extra still plays the album path as before.